The view models expose their screen state through opaque types, `W_2`, `I_2.b` and `D_2`, whose meaning is unclear. That makes the state hard to read, observe and test. The search view model and its siblings should hold their state as standard kotlinx.coroutines state flows.

Right now `SearchViewModel` declares `uiState` as a `W_2<SearchUiState>` and builds it with `I_2.b(SearchUiState())`. `setQuery` reads `uiState.value` and copies it, so the type has to act like a mutable state holder with a readable `value`. That is probably what `MutableStateFlow` is, under a name that says nothing. The fix is to type the field as `MutableStateFlow<SearchUiState>` and build it with `MutableStateFlow(SearchUiState())`. I then drop the `Z2` imports and add the flow import. I am not adding a wrapper or alias, because the standard type is clearer and works for Kotlin and Java callers alike.

The same holds across the other view models. Java classes switch to `StateFlowKt.MutableStateFlow`, and read-only views change from `new D_2(...)` to `FlowKt.asStateFlow(...)`. Calls to `l(null, x)` become `setValue(x)`. Any screens or collectors that refer to `W_2` still need a look. A test should check that the initial state equals `SearchUiState()` and that `setQuery` updates `query` in `uiState.value`.